After a patient rates a visited appointment, opening that appointment again from the register history still offers the "去评价" / "COMMENT" button. An already-rated record should not invite another rating, so the detail screen should hide that button for it.

Right now UserRegisterDetailActivity hides the submit button in several cases. Then, for a visited record, it unhides the button and relabels it as a comment action. It does this in both language branches: "VISITED" when getEnglishFlag() is 1, and "已就诊" otherwise. That visited check never looks at isComment, so a record that is already commented on gets the button back. I'll add a "2" != isComment condition to both visited checks rather than hiding the button afterwards. That keeps the single spot that decides to show it. The "2" value probably means "commented", which I infer from how the intent extra is used, and that still needs a look.

isComment, along with the other intent-derived fields, is not restored after the activity is recreated. So I'll save and restore them alongside Bundles. Otherwise the new check could read stale or null state.

The existing rating test should then reopen the history and tap the "王建国" row. It should assert that the submit view in the new detail activity is View.GONE.